When a player was signed in to Play Games before, the game still fails to submit leaderboard scores, unlock achievements, or open the leaderboard and achievements screens if these are triggered before the silent sign-in on resume has finished. The account is already cached on the device. These calls should work in that window instead of failing, and a test should cover it.

In AndroidLauncher, each GameServices method (setMode, setModeSpeed, setLanguage, restart) checks isActive() and then uses leaderboardsClient or achievementsClient directly. Those clients are probably only filled in by onSignedIn(), which runs when silent sign-in completes after a resume. isActive() probably passes as soon as a cached account exists, though that still needs a look. So there is a window, and the whole stretch on an activity that is created but not yet resumed, where the client fields are still null and the call fails. I can put a guard at the top of each of the four methods. If the client it needs is null, it calls onSignedIn() to build the clients from the cached account. Waiting for or queueing behind the sign-in task would be heavier and would still drop calls made early. Calling onSignedIn() again when silent sign-in finishes just rebuilds the clients, which I expect to be harmless, but I should confirm that.

In PlayGamesTest I want a test that signs in through the menu as "Ada". Then it builds a fresh AndroidLauncher with Robolectric that is only created, not resumed. On that activity it submits a PI speed of 7, unlocks achievement_not_so_easy through setLanguage, and calls setMode(PI). The test checks that the opened leaderboard intent carries the score 7. Then it calls restart() and checks that the achievements intent lists the unlocked achievement. The test needs the ModeKind and Robolectric imports.